The property-reference objects for AppPrefs settings, such as speedforwardSpeed, name their receiver parameter with a backtick-quoted `$receiver`. It is awkward to read and inconsistent with normal Kotlin style. Rename it to a plain identifier across these objects, leaving behavior unchanged.

AppPrefsSpeedforwardSpeedProperty extends MutablePropertyReference1Impl and overrides get and set. Its first parameter is `$receiver`, which needs backticks at every use because of the dollar sign. get casts it to AppPrefs and returns speedforwardSpeed. set casts it the same way and assigns value as a Number converted with toFloat. The odd name adds noise and nothing else. Overrides in Kotlin match by position and type, not by parameter name, so renaming it to receiver keeps the same override. Compiling will confirm that. Because nobody calls these two methods with named arguments, the rename should not affect callers.

The same pattern repeats in the sibling objects for lowQualityOnMobile, streamOverDownload, disableAutomaticLyrics and disableRingToneOnMusic, so I rename the parameter in all of them together. Casts, property names and signature strings stay exactly as they are. A test only needs to check that get and set through each object still read and write the AppPrefs field. For speedforwardSpeed, that includes passing a non-Float Number and getting it stored as a Float.